The code that builds spoken descriptions of durations for screen readers is hard to follow because its local variables have vague names. One holds the pieces of a split time string, one is the text view whose description is set, and others hold the raw text and its space-separated tokens. Reviewers have to trace each one to learn what it is. I want these locals in the time formatter and in the detail list adapter to have names that say what they hold. What TalkBack users hear must stay exactly the same.

In `TalkbackUtil`, the method that turns a time string into speech splits the input on ":" into an array named `time1`. With two parts it treats them as minutes and seconds. Otherwise it treats them as hours, minutes and seconds. Every component but the last is skipped when it equals the locale's zero in padded or unpadded form. Surviving parts have their leading zero stripped and are followed by the matching unit string. The name `time1` suggests a second time value, not the pieces of one. In `DetailListAdapter`, `tt`, `tmp` and `str` have the same problem. They are the row's text view, its full text, and that text split on spaces, whose last token goes to `formatTimeSpoken`.

I am renaming only: `time1` becomes `timeParts`, `tt` becomes `textView`, `tmp` becomes `text`, and `str` becomes `words`. I am not restructuring the branches or extracting a helper for the repeated strip-and-append steps. Mixing that with a rename would make it harder to confirm that nothing changed for screen reader output. The comment in the adapter that mentions the themed helper returning null names `tt`, so it has to change to `textView`, or it will point at a variable that no longer exists. Every use in the null check, `getText`, `setText` and both `setContentDescription` calls moves to the new name.

I also notice that the non-two-part branch reads index 1 and index 2 without checking the array length. That deserves its own look, not a change inside a rename. A test should pin the current output for a three-part time with a nonzero hour, one with a zero hour, and a two-part time with zero minutes. It should also check that the adapter's content description still keeps the earlier words and ends with a trailing space.